The shared engine state class that every part of the game reads (resource streams, error logging, settings such as the default loop count) is being replaced by a single consolidated class. The sound player still points at the old class for opening sound files, reporting errors and picking up the configured loop count, so it will not build or will read stale state once the old class goes. The sound player should use the consolidated engine class and behave exactly as it does today: same resources opened, same messages logged, same loop default.

Today the sound player leans on GameEngine in a handful of places. The preload routine opens "/s.map" through GameEngine.openStream, logs realize failures through GameEngine.logError, and at the end copies GameEngine.defaultLoopCount into loopCount. The single-sound factory opens its stream the same way, the two background-music paths open one or two streams for bgPlayer and nextBgPlayer, the sound-playing path re-reads defaultLoopCount before mapping -1 to its repeat count, and closeSounds logs its failure message through GameEngine.logError.

The need comes from elsewhere: the engine state is moving into a new Engine class, whose description covers game files, errors and settings including loopCount, and callers such as CGame and SpriteSet are switching over to it. The sound player has to follow, or it keeps referring to a class that is going away. The smallest sound approach is to swap the class name at each of these call sites and change nothing else. I could wrap the calls in a local helper inside the sound player so a future rename touches one spot, but the other callers address Engine directly, and a private indirection here would just be inconsistent with them. I am also not touching the sound player's control flow, so this stays a pure retargeting.

What I do need to confirm is that Engine actually provides openStream taking a path and returning an InputStream, logError taking a String, and a static int defaultLoopCount, with the same meaning as before. The class description mentions a loopCount setting with a default, so defaultLoopCount is probably filled from it in applySettings, but that still needs a look, since if it is initialised later than before, the value picked up at preload time could differ. Likewise openStream must resolve "/s.map" and the music paths the same way the old method did, and logError must keep its behaviour for the two realize-failure messages and the closeSounds message. I should also search the rest of the project for remaining GameEngine references so nothing is left half-migrated.

A test should pin down that the project builds with no GameEngine references left, that preloading from "/s.map" still fills the same slots, that loopCount after preload and before each play equals the configured default, with -1 still treated as looping, that both background tracks in the chained-music path still open and prefetch, and that a forced player failure logs the same message text as before.